The multiplexed callback that drives startup-pane routing has fallen out of step with the classes it dispatches to. The cached-shorts route and its first-command fallback go through generic command routing and the plain pane router. They should go through the resolver's cached-shorts entry point and its shorts controller, with the fallback command carrying the startup flag. The component-provider lookups in the command-launch and player-config-refresh paths also use an accessor that no longer fits the provider contract. The callback should compile and route as the resolver now expects.

Today, case 0 hands the command blob, the callback blob and the `StartupPane` to `DefaultStartupPaneResolver.routeCommand`. The first-command branch already names itself "routeCachedShortsFirstCommand" in its trace section and marks startup phase 217. It then builds a blob with `fallbackCommand` and sends it through `resolver.paneRouter.navigate`. So the trace label says cached shorts, but both calls still use the generic routing path. The fix is to point case 0 at `routeCachedShorts`. The fallback should be built with `withStartupFlag` and handed to `resolver.shortsController.route`, so the first command reaches the shorts controller marked as a startup command rather than as a plain navigation. I'd rather match the resolver's entry points than keep a private dispatch here, because this class is a switch over `kind` that casts its context and calls out. Logic of its own in it would drift again.

Cases 3 and 5 both unwrap a `ComponentProvider` through `provide()`. I'm switching them to `get()`, which probably matches the provider contract the other sites now use. The casts to `CommandExecutor` and `EventStream` stay as they are. So do the null-to-default-instance handling for the command and the `enabled` check on `RefreshConfig`.

Related changes in other files rename `PlaybackStateSource` to `PlaybackStateSource2` and retype a screen-logger parameter, so this is part of a wider API alignment. The other callers of `routeCommand`, `fallbackCommand`, `paneRouter` and `provide()` still need a look. A test should pin down two things: kind 0 reaches `routeCachedShorts` with the same three arguments, and the first-command path records phase 217 and passes the startup-flagged blob to the shorts controller.